The wheel view misbehaves when it is laid out or re-laid out while scrolled away from the top. The centre item is placed as if the scroll offset were zero, so it ends up outside the visible area. When no items can be laid out, the view can crash. The wheel should stay centred and stable for any scroll position and any item count.

When the centre item is built, its rect.top is computed from only contentRect.height() / 2 minus half the item height. That is a content-space coordinate, but elsewhere items are compared against scrollY. For example, the fill loop checks it.rect.top - scrollY, and the snapping code compares against drawingRect. So if scrollY is not zero at layout time, the centre item sits in the wrong place and the neighbours are filled around the wrong anchor. The fix is to add scrollY to the centre position so it lands in the middle of the current viewport. I don't want to reset scrollY instead, because that would discard the user's position.

The fill loop calls itemList.last() right after the top/bottom filling step. If the list is empty at that point, which probably happens when nothing fits, this throws. I'll break out of the loop first. In the snapping code, minByOrNull returns null for an empty list and the code then dereferences it with !!. An early return avoids that crash. Tests should lay out the view with a non-zero scrollY and check that the centre item's rect is centred on the drawing rect. They should also check that snapping with an empty item list does nothing and does not crash.